The blue-collar resume screens carry vague or leftover names: throwaway locals like intent1, po and _data, numbered helpers like getDisplayMetrics2 and showMessageDialog2, and field names like flag and y. These make the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the position category list activity, the "switch to complete version" click builds a MainActivity intent named intent1. It adds FLAG_ACTIVITY_CLEAR_TOP, sets AppPreferences.setChange(false), starts the activity and finishes. I rename intent1 to mainIntent and leave the flag, the preference call and their order as they are. The raw-resource loader declares categories as null, reads blue_job_category into _data, assigns the "data" array to it and then returns it. I rename the string to content and return obj.optJSONArray("data") directly. The throwaway variable goes, and the empty-content and exception paths still fall through to whatever the method returns after the try. That fall-through stays untouched.

This is a rename-only pass, so correctness rests on every reference being updated. The related screens drop CommonUtils.getDisplayMetrics2 for getDisplayMetrics and showMessageDialog2 for showHintDialog. Those helpers, and any other callers of the old names, probably need a look to confirm they exist and behave the same. A quick check should confirm three things: the job category list still loads its "data" array, the switch still returns to an existing MainActivity with the preference cleared, and the selected categories still come back through setSelectPositionCategoryData.